The state flags behind the single-mode screen's battery display have misleading names. A flag that reads like a left-channel setting actually gates the one-shot low-battery alert. One called "battery low" actually means the speaker is charging. This makes the battery code easy to misread and break. Separately, when the screen comes back to the foreground it should confirm the speaker is still connected, rather than re-applying the sound mode.

Right now the low-battery branch of the battery update shows the alert only while AppState.leftChannelEnabled is true, then sets it to false. That name says nothing about the alert, and the surrounding comment has to explain that it is really a one-shot flag. The charging branch reads AppState.batteryLow, which the activity sets from the CHARGE_STATUS payload byte being 0x01. That is a charging indicator, not a low-battery one. I would rather give these AppState fields names that say what they hold than keep adding comments to excuse the wrong names. The behaviour stays the same: the alert still fires once and stays suppressed until the flag is set back to true, and charging still swaps the number for the animated image. I still need to check what re-arms the alert flag.

The rename has to reach every reader and writer in the same change. That means the other single-mode fragment, the duo fragment's left and right flags (including the right-speaker charging flag), and the activity's packet handling. onResume should call checkConnection on the listener instead of updateSoundMode, so the listener interface and the activity need that method. Tests should confirm three things: the alert appears once across repeated low readings, a charge payload of 0x01 shows the charging text, and resuming triggers the connection check.